The bitmap compression helper logs its encoding timing through an unclear logger, `a_2.a`, and imports `singleLine` from a view utility package. Its logging should go through the app's standard debug logger, with the expected tag, and the helper should use the shared `singleLine` location, matching the rest of the codebase.

`compressToBytesArray` measures encoding time across both paths and writes one log line. It does this by calling `a_2.a.h(COMPRESS_TAG)` and then `a_2.a.f(...)` on a multi-line string covering `compressionParams` and the timings. Nobody can tell what those calls do from the names. Other files in the same pass are replacing `a_2` with Timber: `ImageCropUtils` for its crop timing, and the repositories for `Timber.e`. So I'm switching this one to `Timber.tag(COMPRESS_TAG)` followed by `Timber.d(...)`, the same pairing `ImageCropUtils` uses.

I'm also moving the `singleLine` import to `org.cyridex.aiart.repositories.utils`, which is where `ImageCropUtils` now gets it from. The message content and the timing measurement stay as they are.

Worth a test: the log still fires after both compression branches, and the tag applies to that debug call. Separately, `ImageCropUtils` now calls this function as an extension on the bitmap, so its call site needs to compile against the `Bitmap.compressToBytesArray` signature.